When I open the execute-condition picker and no device in the home supports plug-ins, the screen just stays empty, with no explanation. It should show the existing "no condition device" tip with a retry area. That way the user knows why nothing is listed.

In SelectExecuteConditionActivity, the GET_DEVICE_LIST_SUCCESS case passes msg.obj to refreshListData as the room list. When parseDeviceList gets no array, that list is null. The else branch in refreshListData then only logs " refreshListData roomList is null", so the user sees a blank page. Another case in the same handler already calls loadErrorRetry(null, R.string.no_condition_devide_tip). I'll reuse that call in the null branch, so the empty state looks the same whichever path leads to it, instead of adding a separate empty view. I'll keep the debug log. I also need to update the comment in the handler, which currently says refreshListData only logs.

For the test, I bind a gateway and set the mac preference. I open the scene screen, and the lamp's brand has no plug-in. Then I open the picker and wait until rlyt_retry is shown. The test should check that tv_fail_and_retry holds exactly the no_condition_devide_tip string.